BitmapUtil.decode(Context, Uri, Options) opens an input stream for the image, from the network for http/https URIs or otherwise from another source, but never closes it. Every decode leaks a stream or connection. The stream should always be released once decoding finishes or fails.

Right now the InputStream is declared inside the try block. It is assigned from new URL(...).openStream() for http/https schemes, or from another source otherwise. It is then handed to the decoder and just dropped. Nothing closes it on the normal path, the Exception path, or the path where an earlier catch retries by calling decode again. Because the variable is scoped to the try, no finally can reach it. So I'll hoist it out, initialize it to null, and close it in a finally. A null check covers the case where opening the stream itself threw.

Try-with-resources would also work, but it would restructure the method around the conditional assignment. It would also probably depend on the project's minimum API level, so an explicit finally is the smaller change. The close() call can throw IOException, so I catch that separately and print it, the same way the method already handles exceptions. The bitmap is still returned afterwards.

In the retry branch, the recursive call opens and closes its own stream. The outer finally then closes the first one after the retry returns. A test should confirm that the stream is closed both after a successful decode and after the decoder throws.